On devices whose default locale uses a comma as the decimal separator (for example German or French), the speed converted from Baidu and AMap location fixes is never set. Formatting gives something like "10,000", parsing it throws, and the exception is only logged as a warning. Speed should be converted from km/h to m/s and rounded to three decimals the same way whatever the device locale, so location data keeps its speed value on every locale.

Both conversion paths do the same thing: they take the provider's speed in km/h, divide by 3.6, format it with new DecimalFormat(".000"), and feed the string to Float.parseFloat. DecimalFormat without explicit symbols picks up the default locale's decimal separator, but Float.parseFloat only accepts a dot. On a comma locale every fix hits the catch block and setSpeed is skipped. The comments on both paths already admit this dependence. The fix I want is to give the format a fixed set of symbols, new DecimalFormatSymbols(Locale.US), so the output always uses a dot and parses. I'm keeping the format-then-parse structure and the ".000" pattern as they are. That leaves the rounding and the resulting values unchanged on dot locales.

The alternative of rounding numerically, for example with Math.round(x * 1000) / 1000f, would avoid strings altogether. But it could round differently from DecimalFormat's HALF_EVEN mode at the boundaries. Pinning the symbols is the smaller change. I also need to update the two comments so they no longer describe the locale bug, and add the DecimalFormatSymbols and Locale imports. The log message in the AMap path says "convertBaiDuGPSInfo", which is odd, but it isn't related, so I'm leaving it alone. A test should set the default locale to something like Locale.GERMANY, convert a fix reporting 36 km/h on each path, and check that the speed comes out as 10.0. It should also check that the result under Locale.US is the same.